Several save methods in our Realm controller swallow any exception thrown inside their write transactions. Because the error never escapes the transaction body, Realm commits whatever partial work was done. In `SaveNotificationOffLine` this is worst: if the insert fails after the delete, the stored notification is gone and the table is left empty. The async setters can likewise report success after a failed write. A failed write should roll back so the previously stored data survives. The synchronous save should still only log the error and not throw to its callers.

Right now every write method in `RealmController` wraps its body in a try/catch inside `execute`. The catch only logs through `AppLog.e`. Realm therefore sees `execute` return normally and commits. In `SaveNotificationOffLine` the body first calls `realm.delete(RealmNotificationOffLineModel.class)` and then `realm.insertOrUpdate(model)`. If the insert throws, the delete is still committed and the table ends up empty, which is what the doc comment admits. The other setters (`setConfigData`, `setMySelection`, `setReadOffline`, `setBriefData`, `setLatestNewData`, `setPhotoGalleryListData`, `setHomeJsonData` and the login user details one) follow the same pattern with an `OnSuccess` callback. So a failure there can still be followed by the success path.

The cause is simply that the exception never reaches Realm. Realm cancels a transaction when `execute` throws, so the fix is to let it throw. I'll keep each inner catch, because it carries a log line that is useful, and rethrow as a `RuntimeException` wrapping the original. Wrapping rather than rethrowing `e` directly keeps the signature of `execute` intact, since the catch is typed as `Exception`.

I considered dropping the inner try/catch entirely. That loses the per-method log line. I also considered calling `cancelTransaction` by hand inside the catch. That fights Realm's own handling: Realm cancels on a thrown exception anyway, and cancelling first could leave it trying to cancel a transaction that is no longer open. Throwing is the path the API is designed around.

`SaveNotificationOffLine` uses the synchronous `executeTransaction`, so the rethrow would now reach its caller. Callers have always been able to assume this method doesn't throw. I'll wrap the call in a try/catch for `RuntimeException` that logs and returns, and rewrite the doc comment to say the stored row is kept on failure. The async setters behave differently. A thrown exception there goes to an `OnError` callback if one is registered, and `OnSuccess` is not invoked. I still need to check whether each of these calls passes an `OnError`. Without one, Realm's behaviour for an unhandled async failure needs a look, because it may surface on the looper thread rather than being quietly logged. If any call lacks an error callback, it probably needs one that at least logs.

Edge cases: a failure in `delete` itself now also rolls back, which is harmless. An exception that is already a `RuntimeException` gets wrapped one more level. That only affects the logged stack trace. For the async setters, any UI or state update that lives in `OnSuccess` will no longer run after a failed write. That is the intended behaviour, but callers relying on it always firing should be checked.

A test should seed one `RealmNotificationOffLineModel` row, then call `SaveNotificationOffLine` with a model whose insert fails. It should assert that the original row is still present and that no exception reaches the test. For one async setter, a forced failure should leave the previously stored object untouched and not invoke `OnSuccess`.